This playlist manager has fallen behind the shared playlist API that the other playlist managers already use. It still calls the loader, expander and audio service by their old names, so it no longer lines up with the rest of the app. It also treats a loader that has simply "finished" as if it had been cancelled. Its expansion path copies folder and entry details onto the expander, when the expanded playlist should keep the source playlist's description, image, link and author. The manager should load, expand, save and cancel exactly as the sibling managers do.

The manager is an IntentService that drives a Playlist.PlaylistLoader and a PlaylistExpander. On destroy it marks a running or stopping loader as cancelled, except while status is SAVING. A cancel action sets the cancelled flag and marks both workers cancelled. Loading calls open, compares the age against fetchedAt and then calls load. Saving calls write. Expansion copies folder, unresolvedEntries, basePath and options from the previous playlist, then calls setSources and build. Success is reported through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded.

The sibling managers now use a different vocabulary. The loader's state enum is LoaderState. Workers report isPending and isRunning. Cancellation is asked through isCancelled. The expander takes description, imageUrl, link and author from the base playlist. This class still uses the older names, so it has to move to the same surface. I will rename State to LoaderState and isStopping to isPending. On the loader I will change open to load, fetchedAt to lastModified, load to createPlaylist and write to save. On the expander, setSources becomes setTracks. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I will check the Playlist class itself to confirm each new member exists with the meaning I assume. The renames are mechanical. The names alone do not prove equivalence, especially for the stop-versus-pending pair.

Two spots are more than renames. The first is the "was the load cancelled" test after loadPlaylist. It currently checks playlistLoader.isFinished(), and a loader that completed normally could probably trip that and be reported as CANCELLED_LOADING. Asking isCancelled() expresses the intent directly and matches the other managers. The same applies inside loadPlaylist: the guard before the age check becomes "not cancelled and not failed". The second spot is expansion. Copying storage details onto the expander is replaced with copying the source's metadata, so the expanded playlist carries the same description, image, link and author. I considered leaving some of the old copies in place alongside the new ones. I am dropping them instead, to stay consistent with the sibling managers.

Several behaviours stay as they are. The SAVING guard in onDestroy keeps a write running. The age rule is unchanged apart from the timestamp name. A max age of 0 or less disables the check, and a negative age or one above the limit sets STALE and leaves p null. FRESH is still set only after the playlist is actually read, so a throwing read leaves NOT_FOUND or ERROR_LOADING. Listeners are still told about previousPlaylist on expansion, and the new playlist is what gets broadcast. The comments that mention open, fetchedAt or load need rewording so they describe the new calls.

Beyond this class, I will probably need to look for other callers of the old AudioService notify methods and the old loader members. Any remaining caller would break the same way this manager does. I will also check that nothing else relied on isFinished meaning cancelled.

Tests should cover the following. A normally completed load must end FRESH, not CANCELLED_LOADING. A cancel action during loading must end CANCELLED_LOADING with an error broadcast. With a positive max age, a lastModified older than the limit gives STALE, and a future lastModified also gives STALE. A save must reach SAVED and broadcast the filename. After expansion, the new playlist must carry the source's description, image URL, link and author. Destroying the service during SAVING must not set the loader to cancelled.